In the fill-order authoring editor, colouring a number completely on the surface view does not register that number with the editor's undo and save actions. The sequence is recorded internally, but undo and save cannot see it. Each fully coloured number should become available to undo and save, once per number.

When a tapped or dragged cell of EditSurfaceView gets its correct colour (nowColorNumList at that index equals colorNumList), the view adds the cell index to pixelData.sequenceList and refreshes the icons through viewModel.refreshIconsAt. Nothing else happens. The editor's click listener probably works from pendingList, a stack of coloured numbers used for undo and save, and this view never adds to it. So after colouring, undo and save have nothing to act on. I will add the number to pendingList in both places where a cell becomes correct: the multi-cell loop and the single-tap path. The value pushed is the colour number from colorNumList, not the cell index. A number has many cells, so I guard with contains() and each number is stacked only once, in the order it was first coloured.

The alternative is to work the numbers out later from sequenceList inside the listener. That means mapping indices back to numbers and dropping duplicates, and keeping a separate list in step with undo becomes awkward. Pushing the number at colouring time keeps the stack the listener reads up to date. I still need to check how EditClickListener pops and saves pendingList, and whether any other code adds to it.

A test should open the editor, colour every cell of the selected number, and check that undo and save now see that number. It should also colour only one cell and confirm that the number is pushed once, not once per cell, and that later cells of the same number push nothing new.